Support emails from the app put the shop name and the user's subject together with nothing between them. "Shop" plus "Hi" arrives as "ShopHi", and with Chinese names like 金龍酒樓 and 地址有誤 the two parts can't be told apart. Support needs a subject that clearly separates the shop from the topic.

In SendMail, the ACTION_SENDTO intent sets EXTRA_SUBJECT to to+subject. Here `to` is the shop name and `subject` is what the user typed, so the two strings are joined directly. The comment above it even gives "ShopHi" as the example. With CJK text there are no spaces, so the boundary disappears entirely. I'm putting a colon and a space between them to make "Shop: Hi". The body, the mailto data and the flags stay as they are. I'm only changing the subject text and leaving the overall format alone. This keeps the shop name first, which is probably what support relies on when sorting mail.

The comment needs updating to describe the new format. The existing mail test asserts "金龍酒樓地址有誤" for EXTRA_SUBJECT, so it should now pin "金龍酒樓: 地址有誤" exactly, colon and single space included. It should keep the checks on the action, the scheme and the body text. One edge case is an empty subject, which would give "Shop: ". I'm not handling that here, and whether the form allows it still needs a look.